The Compose restart-lambda classes, such as RelocationViewLambda and its siblings, type their callbacks and themselves with a separate set of functional interfaces from the `functions` package instead of Kotlin's standard function types. The composables they call, and the Compose runtime that invokes them, probably expect Kotlin function types. A mismatch there only shows up at run time as a ClassCastException, or as a lambda that cannot be handed to the runtime at all. These classes should use the standard Kotlin function types throughout. Then any ordinary lambda can fill their slots, and the runtime can invoke them directly.

RelocationViewLambda is one class behind several composable calls. The constructor sets `kind`, and `invoke(Object, Object)` switches on it. Each branch casts `first`, `second` and `third` back to the types its target composable takes, then forces bit 0 of `changed` through `k_2.K` before calling. The class itself implements `functions.TwoArgAction`. Its callback slots are typed with the other `functions` interfaces: `Action` for zero-argument callbacks in kinds 3, 4 and the default branch, `ScreenContent` for the slot content in kind 2, `TwoArgAction` in kind 0, and `functions.Function1` for the element callbacks.

The problem is that these are a parallel hierarchy to `kotlin.jvm.functions`. A restart lambda is handed to the Compose runtime, which probably calls it through `Function2`. The composables in `EquipmentCardsKt`, `FaqCardsKt` and the rest are probably declared with Kotlin function-typed parameters. So a Kotlin lambda stored in `third` fails the `(Action)` cast. An object implementing only `TwoArgAction` cannot be used where a `Function2` is required. Because every slot is an `Object`, the compiler cannot catch any of this. It only breaks at run time.

I will map the types directly. `Action` becomes `Function0`, `TwoArgAction` becomes `Function2`, `ScreenContent` becomes `Function3`, and the `functions.Function1` import becomes `kotlin.jvm.functions.Function1`. In other classes, `ValueAction` also becomes `Function1`. The class will implement `Function2`, and the `@Override` comment will name it. The erased `invoke(Object, Object)` signature already matches `Function2`, so the body of `invoke` keeps its structure and only the casts change. I considered two alternatives. One is adapter wrappers that turn Kotlin lambdas into `Action`. The other is having the `functions` interfaces extend the Kotlin ones. Both keep two names for the same concept and add indirection or allocation at every call, so I reject them.

One edge case needs care. `Function1` exists in both packages under the same simple name. Leaving the old import in place would compile silently against the wrong type, so I must replace the import, not just add one. Constructors change too. Kind 4 and kind 3 will take `Function0` for `third`, and kind 2 will take `Function3`. So every call site that builds these objects must pass Kotlin function values, and I need to check each one. The `Function2 twoArgAction` local in kind 0 keeps its old name. That is harmless, but a little misleading.

The same change has to happen in the sibling classes: ScreenContentLambda, EquipmentCompose and DateTimeComponentWrapper. Each one implements the old two-argument interface and casts slots to the old types. DateTimeComponentWrapper still has a fully qualified `functions.Action` cast in its modal-dialog branch, and I need to fix that as well. I also still need to check whether the signatures of the target composables, for example `TopAppBarSurface`, `AvailableEquipmentWidgetState` and `FieldInfo`, already use Kotlin types. After that, I can decide whether anything still uses the `functions` package.

A test should build RelocationViewLambda through each constructor, with plain Kotlin lambdas in the callback slots. It should invoke each instance only through a `Function2` reference, with a composer and an Integer, and assert that no ClassCastException occurs. It should also check that the composable matching `kind` receives the captured arguments, and that the changed value has bit 0 set. A simple check that each restart class is an instance of `Function2` would guard against a regression to the old interfaces.